The achievement screen only works when the registered BadgeLevelProvider happens to be a StepSettings. Its total-steps label reaches the step count through a downcast, so any other provider implementation makes the screen throw a ClassCastException before the level bars are laid out. Please have the screen read the total through the provider it already resolves, so it works with any implementation, and drop casts that add nothing along the way.

Right now AchievementActivity resolves a LevelManager and a BadgeLevelProvider from the container. It casts the manager to LevelStore for getCurrentLevel(), and it casts the provider to StepSettings just to call getTotalSteps() for tvTotalSteps. The StepSettings cast is the problem: the activity asks the container for the interface and then depends on one concrete class. The fix is to call provider.getTotalSteps() directly. That relies on getTotalSteps() being declared on BadgeLevelProvider, so I need to confirm the interface exposes it. Once it does, the StepSettings import goes away. StepCounterService has the mirror-image problem: it resolves StepSettings and then casts it to BadgeLevelProvider. It should just use the StepSettings it gets. BadgeListActivity also has casts to Observable, BadgeRecordStore and SettingsStore, and those can go too once the field types allow it.

I'm keeping the LevelStore cast. The comment above it should then mention only that cast, along with the existing caveat that the bar weights and the badge switch assume levels 1 to 7 and have no case for any other value. The cast on the findFirst() result is redundant because the query builder is typed on LevelBeanEntity. Removing it changes nothing. A null entity still means no date suffix. A test should register a BadgeLevelProvider that is not a StepSettings, open the screen, and check that the total-steps label shows the string resource followed by that provider's count with no exception. Another test should check that a level with no stored entity still shows no date.